The DcaButton previews no longer match the button's current parameters. They still pass containerColor and isEnabled, but the component now takes buttonColor and enabled. The enabled and disabled previews should be updated so they compile and render again in the design system.

The disabled preview builds the button at full width with a fixed height, white text, the dcaPrimary colour as containerColor, isEnabled set to false, and an empty onClick. Its KDoc says that any visual difference from the enabled preview comes only from isEnabled being false. The button's parameters are now named buttonColor and enabled, so the old named arguments probably no longer resolve and the previews stop compiling. I keep the same values and only switch to the new names. Keeping old names through aliases or overloads would be more work and would still leave the previews wrong.

The KDoc names the flag, so I change its wording to enabled. That keeps the comment's point intact: the colours are the same, and only the flag differs. The enabled preview needs the same rename, containerColor to buttonColor, and it still omits the flag. Other places that call the button probably need the same rename too. I still need to check those. The real check is that both previews compile and render the same as before.